On feeds that have following enabled, the second "following" tab in the clip tab view shows up only when the top tab row is hidden, which is backwards. It should appear only when the top tab row is shown. Separately, the focus border on the left and right switcher tabs does not follow the actual focus of each tab. The border should highlight the tab that really has focus.

In ClipTabsDirection the page count falls back to a single page when the feed is null, following is disabled, a categoryId is set, or showTopTabRow is true. That last test is inverted. The following page is offered only when the tab row that lets the user switch to it is hidden, and it disappears exactly when the row is visible. I'm negating that condition to !showTopTabRow. The other three conditions stay as they are, so a null feed still yields one page until a following-enabled feed arrives on recomposition. A test should check that the count is two only when the feed is non-null, enableFollowing is true, categoryId is null, and showTopTabRow is true, and one page in every other case.

In SwitcherTabRow the borders read from isLeftTabFocused and isRightTabFocused. These are probably separate state holders that aren't tied to the tab actions' own focus tracking. Each tab action already carries an isFocused state, and the click handlers already come from leftTabAction and rightTabAction. So each border should read leftTabAction.isFocused.value and rightTabAction.isFocused.value, keeping the border in step with the action it belongs to. After that the old locals may be unused, and I still need to check whether they can be removed.